The list-activity code is hard to read. The adapter is built with a bare numeric list type (2 here, 3 in the recent list), and the dialog callbacks use meaningless parameter names. Replace the magic numbers and vague names with readable ones so future edits are less error-prone. Behavior must stay exactly the same.

ListTalkingActivity builds its ContactListItemAdapter with a literal 2 for the list type. ListRecentActivity passes 3 the same way. Someone reading the adapter call has no idea what these numbers mean. ContactInfoActivity already defines named type constants, TYPE_CLOSE_TALKING and TYPE_RECENT. I'll pass those instead, so the call says what kind of list it is. I need to confirm TYPE_CLOSE_TALKING equals 2 and TYPE_RECENT equals 3, because the adapter presumably branches on the value. A mismatch would quietly change how the items render.

The clear-all confirmation's onClick currently takes (di, i). I'll rename these to (dialog, which), the conventional DialogInterface names, to match the other dialogs I'm tidying in this pass. Neither parameter is read in that body, so renaming cannot change behavior. There's no new logic to test. A quick check that the talking and recent lists still render and that clear-all still empties the list should be enough.